ReadOnlyListIterator reports a bad start index and an exhausted cursor by calling helper methods, followed by a dead `throw null` or `return null`. The compiler cannot tell those paths end in an exception. They should throw IndexOutOfBoundsException and NoSuchElementException directly, so the control flow and the exception types are clear.

Right now the constructor checks whether `i < 0 || i > this.size`. When that fails it calls `Unreachable.fail` with an `IndexMessages.indexOutOfRange` message and then has `throw null`. `next()` and `previous()` call `Checks.noSuchElement()` and then `return null` once the cursor cannot move. Those trailing statements are there only because the compiler does not know the helper never returns. To a reader it looks as if null could come back. I will throw `IndexOutOfBoundsException` in the constructor, keeping the same message and the same bounds, which allow `i == size`. I will throw `NoSuchElementException` in both accessors, and import that class.

A throw statement lets the compiler check that these paths end. Keeping the helper and annotating it would still leave dead code behind. The same cleanup is going into the sibling iterators and into SubList2. Tests should check three things. Index -1 and index size+1 are rejected with IndexOutOfBoundsException, while index size is accepted. `next()` at the end throws NoSuchElementException. `previous()` at index 0 throws NoSuchElementException.